On a delivery document that does not need acceptance, the "Realizuj zamówienie" (execute order) action never appears for an unlocked contractor. Users then cannot execute such orders from the editor. The action should be offered whenever the contractor is present and unlocked on a document that does not require acceptance.

The condition that decides whether to register the ExecuteOrder key binding has three alternatives. The first is cached status 6. The second is status 3 when finalizeEnabled is set. The third checks that the document does not require acceptance, that getCustomer() is not null, that the customer is not locked, and also that getCustomer() is null. That last clause contradicts the non-null check, so the third alternative can never be true. For documents outside statuses 6 and 3, the execute action is therefore silently missing. The comment above the condition repeats the same contradictory "with no customer" wording, which probably explains how the clause got in.

I will drop the contradictory null check instead of reworking the branch. The non-null guard must stay so that the later isLocked() call cannot throw. I will also update the comment to match. The first two alternatives stay as they are.

A test should cover three cases with a status other than 6 or 3 and requiresAcceptance() false. With an unlocked customer, ExecuteOrder is registered. With a locked customer, it is not. With a null customer, nothing throws and it is not registered.